A utility golem forgets who owns it and whether it was told to sit once its chunk unloads or the world reloads. After loading, it should still belong to the same player, keep sitting if it was ordered to, and never attack that owner.

Right now EntityUtilityGolem holds ownerName and sitAI.sit only in memory. The entity's NBT write and read overrides are inherited unchanged, so a saved golem comes back with no owner name and sit false. That probably makes canAttack treat the former owner as an ordinary target and lets the golem wander. The fix is to override func_70014_b and func_70037_a, call super first so position, health and the rest still persist, and store "Owner" as a string and "Sitting" as a boolean. A null ownerName at save time, for a golem nobody has claimed, is the edge case. I need to check whether func_74778_a accepts null there, and whether an empty string read back is treated as "no owner" wherever ownerName is resolved.

The test should claim a golem and order it to sit by interacting, then write it with func_70109_d and kill it. It then recreates it through EntityList from the tag, adds it to the world and ticks. It should assert that getOwner returns the same player, that isSitting is true and that canAttack(owner) is false.